The view binders for the login screen and several other screens are hard to read and maintain. Every view they keep for unbinding sits in a field with an opaque numeric name, so nobody can tell which field belongs to which view without tracing the assignments. Each lookup is also wrapped in redundant casts that need a matching import for every widget type. I want these binders to use field names that say which view they hold and to drop the needless casts and imports. Binding, click and text listeners, and unbinding must behave exactly as they do today.

The login binder looks up each required view with finder.findRequiredView, passing a description that names the field, the method, or both. It casts the result to View, then passes it through finder.castView and casts again to the field's widget type: LinearLayout, EditText, ImageView, CardView, TextView or CheckBox. Views that carry a listener are stored on InnerUnbinder in fields such as view2131296581, and text watchers are stored in fields such as view2131296581TextWatcher. What those numbers mean is unclear. unbind() later reads these fields to remove the watchers and clear the click listeners, and it nulls the target's fields.

I see two problems. The numeric names carry no meaning. To learn that view2131296598 is the password field, I have to find where it is assigned. That makes a mismatch in unbind() easy to write and hard to spot, for example removing one view's watcher from another view. The explicit casts are noise too. The AboutActivity binder already assigns finder.castView(...) straight to typed fields with no cast, so castView is probably generic and the field type drives inference. The casts only add a reason to import every widget class.

I am renaming each stored view after its layout id in camel case with a View suffix, such as etAccountLoginView, ivClearView, btnLoginView and tvPrivacyPolicyView, and each watcher after its view, such as etEmailViewTextWatcher. The name then follows from the R.id already on the same line. The SignUpFormFragment binder already uses descriptive names like registerPhoneView, though it words them differently. I am not switching to one shared field plus a map or array keyed by id. That would change how unbind() works and add indirection for no gain. I am dropping the (View) and widget casts and removing the CheckBox, EditText, ImageView, LinearLayout and CardView imports. TextView stays, because the ((TextView) view).addTextChangedListener and removeTextChangedListener calls still need the cast on the plain View local. The same cleanup applies to the AddMemberActivity, SignUpFormFragment and AboutActivity binders and to other files.

The edge cases are about keeping behavior the same. Each renamed field must be renamed in three places: its declaration, its assignment in bind, and its use in unbind(). The login binder has four watcher pairs and fourteen listener views, and missing one will not compile, which helps. The views bound only for a click, btn_register, rlBack, tv_login_forget_pwd, tv_user_agreement and tv_privacy_policy, have no target field but must still get a click listener and have it cleared. One point still needs a look. When a view of the wrong type sits at an id, I want the failure still reported with the field description. With a generic castView the checked cast may now happen at the assignment instead of inside castView, so the message could differ.

The InnerUnbinder fields are package-private and the class is protected, so code in the same package or a subclass could reference the old names. I still need to search the project for them before renaming. R and the R.id names stay as they are. The comments about findRequiredView throwing on a missing id, about the debouncing listener, and about mPwdCheckCB being bound as a field only remain true.

A test should inflate the login layout, bind LoginActivity, and assert that every field is non-null and has the expected type. Typing into et_account_login, et_login_pwd, et_email and et_email_pwd should reach the matching handler, and clicking each bound view should call onClick. After unbind(), text changes must not reach the target, clicks must do nothing, and all target fields must be null. A layout missing one required id should still throw with the quoted field and method description.